The bean classes in our model layer, such as CargoViewBean and the driver and shipper beans, parse server JSON through classes with unclear short names under com.a.a: a parser type `j`, a type-capture type `a_2` and a method `a`. Nobody can tell from the code what these do, and they are awkward to maintain or upgrade. We want every bean's translate logic to use the standard, documented Gson API instead. The parsed results should stay the same, so that screens built on these beans keep working.

Right now each translate method in CargoViewBean creates a `j`. For the object case it builds a `Type` from an anonymous `a_2<CargoViewBean>` subclass and calls `gs.a(sv.toString(), type)`. The two array helpers do the same for each element. translate(JSONArray) turns elements into CargoViewItemBean entries in listData, and addition(JSONArray) turns them into AdditionServiceBean entries in additionList. The calls have the shape of Gson's API: a type token subclass captures the generic type, and a string-plus-Type call deserializes it. The opaque names hide that, and they tie us to classes no one can document.

The fix is to use the equivalents directly: `com.google.gson.Gson` with `fromJson(String, Type)`, and `com.google.gson.reflect.TypeToken` for the anonymous type capture. I keep the structure as it is. I still create one Gson per call, build the Type the same way and put results into the same SparseArrays. I could hoist a shared Gson instance or drop TypeToken in favour of the Class overload. Both would widen the change, though, and this is meant to be a mechanical swap.

The same pattern appears in WithDrawBean, DriverPassRecverBean, DriverCargoBean, DriverIndexBean, DriverUserInfoBean, ShipperCargoContactListBean, ShipperCargoListItemBean, ShipperCargoListBean and AdditionServiceBean, and all of them need the same swap. The build also needs Gson as a declared dependency. I still need to search for any remaining imports of com.a.a so nothing is left referencing the old types. Gson's fromJson is generic, so the assignments to typed locals compile without casts. A test should feed a representative cargo JSON object into CargoViewBean.translate. It should then check that the scalar fields are filled and that listData and additionList hold CargoViewItemBean and AdditionServiceBean entries at the expected indices. Similar round-trip checks should cover a driver bean and ShipperCargoListBean.